Requests such as "Add additional driver" are sent through static helpers on BaseViewModel. These calls take placeholder booleans plus a trailing number and null, so it is hard to tell which loading and error-handling flags actually apply. I want each call site to state its real flags directly on the view model, with behaviour unchanged.

Right now the click listener calls BaseViewModel.execute(driverViewModel, builder, "Add additional driver", false, false, 6, null). The builder's result goes into driverViewModel.mutableResponse. The trailing 6 looks like a bitmask that marks both boolean arguments as "use the default", so the two false literals are probably ignored. The effective flags are whatever execute declares as defaults, probably true for both. Anyone reading the call sees false and assumes the opposite. I'll confirm the defaults on execute's declaration before writing true, true as an instance call on driverViewModel. Keeping the static form would leave every caller dependent on that mask encoding.

The same pattern shows up elsewhere. execute uses masks 6 and 4; the vehicle-command helpers use 14 with three flags. In CountryTextWatcher only the second flag was defaulted, so there the explicit first true must stay true. The executeOperation sites in ClimateSwitchListener should move to executeVehicleCommand. A test should pin down that the driver request still lands in mutableResponse and that the loading and error flags match the old effective values.